When the app is updated to a new database version, every saved favorite address disappears. The upgrade wipes the favorites table together with the cached co-op and property data. Users' own saved addresses should survive app upgrades. Only data the app can fetch again should be reset.

Right now onUpgrade drops three tables: TABLE_FAVORITE_ADDRESS, TABLE_COOPS and TABLE_PROPERTIES. It then calls onCreate to rebuild them. Coops and properties are probably reloadable from the service, so dropping them costs nothing. Favorite addresses exist only on the device, so any version bump deletes them for good. The fix is to stop dropping the favorites table in onUpgrade while keeping the drop-and-recreate for the other two. Writing per-version migrations would be more than this needs.

There is a catch. onCreate is shared, and its CREATE_TABLE_FAVORITE_ADDRESS statement is a plain CREATE TABLE. Running it against a surviving table would fail, so that statement needs IF NOT EXISTS. I'll update the comments so the intent is clear.

One edge case is a future schema change to favorite_address itself. That would then need an explicit ALTER, and an existing table would not pick it up on its own. A test should upgrade a database holding a favorite address and check that the row is still there. It should also check that the coops and properties tables are recreated empty.